In the own-store list, tapping a store opens the details of the store one row below it, because the pull-to-refresh header occupies the list's first row. Pulling down to refresh also loads the next page instead of reloading from the start. Tapping should select the tapped store, and refreshing should reload page 1.

onItemClick takes the ListView position and passes it straight to listAdapter.getItem and into seleteIndex. The list has a pull-to-refresh header, so row 0 is that header and every position is one ahead of the adapter index. I subtract mLvOwnstoreListstore.getHeaderViewsCount() rather than a hard-coded 1, so the fix still holds if headers change. I adjust before seleteIndex is stored, because getOut reads it later. A tap on the header itself would then give -1; that path probably needs a guard, which I still need to check.

onRefresh currently increments keyPage or page, which is load-more behaviour, not refresh. I reset the relevant counter to 1. For the full list I also call listAdapter.removeAllItem() so page 1 replaces the old rows rather than being appended. I still need to confirm how requestSearchStore fills the adapter on page 1. Load-more probably should take over paging, which is worth checking elsewhere. A test should confirm that tapping the first store returns adapter item 0, and that a refresh after several pages shows only page-1 data.